Tapping a photo in the gallery grid opens the wrong image in the viewer whenever ad slots appear earlier in the grid. The click reports the adapter row, which counts ads too. The viewer should open on the photo the user actually tapped.

Right now ItemClickListener captures the adapter position at bind time. On click it reads GalleryAdapter.items at that position, passes the path to onPathSelected, then passes the same raw position to onItemClick. Once the adapter has swapped in nativeAdManager.items, those positions include ad slots. So every ad before a photo pushes its index up by one compared with the plain path list. The viewer pages through ImageStore's paths, so it ends up on the wrong photo, or past the end of the list.

I'll keep onPathSelected first, as its comment promises, and report the index of that path in ImageStore.getInstance().paths. I could try to count the ad slots before the position instead, but that depends on how the ad manager lays out its slots. Looking the path up in the store's list does not. One edge case: indexOf returns -1 if the path isn't in the store, and duplicate paths resolve to the first match. The callers of onItemClick probably need a look to see how they handle -1. I also want to update the adapter comment. A test should put ads before a photo and check that the reported index matches that photo's index in the store.